The project is moving to the newer ButterKnife release, and code still written against the old injection API (the InjectView annotation and ButterKnife.inject) no longer fits it. PaymentCourseInfoActivity must keep working: all of its views (banner, course name, teacher, times, intro, today's class row, the experience and payment lists, the total fee) need to be wired up from its layout when it is created. It also has to match the activities and adapters being moved alongside it, so the build uses one ButterKnife API throughout and nothing breaks at compile time or on launch.

Right now PaymentCourseInfoActivity marks fifteen view fields with InjectView, from courseBanner and tip through experienceList, paymentList and totalFee. It calls ButterKnife.inject(this) in onCreate right after setContentView for activity_payment_course_info. The newer ButterKnife replaces both. The field annotation becomes Bind and the entry point becomes ButterKnife.bind, so the old import and call are what stop this file from building once the library version is raised.

The fix is mechanical. I swap the butterknife.InjectView import for butterknife.Bind, change every field annotation, and replace inject with bind in onCreate, keeping the call in the same place after setContentView. I am not going to fall back to hand-written findViewById calls. The generated binder for this class already looks up each id and casts it to the declared type, and the rest of the codebase is moving the same way: HistoryCourseInfoActivity and the ViewHolder classes in CourseInfoAdapter and PaymentCourseInfoAdapter get the identical rename. Field names, ids and types stay the same, so the binder's assignments still line up with the activity's fields.

The edge cases come from the binder's behaviour. findRequiredView throws if an id is missing from the layout, and its message names the field, so every one of these ids has to exist in activity_payment_course_info. If the layout declares a different widget type for an id, the cast fails with ClassCastException. The new API also offers an unbind path that nulls every field. I am not adding a call to it here. If one is added later in onDestroy, any listener or callback that still touches these views afterwards would hit a NullPointerException, so that needs a look before anyone wires it in. Other activities and adapters that still use InjectView probably need the same treatment, and I should search the project for leftover inject calls so none are missed.

A test should launch PaymentCourseInfoActivity and check that all fifteen bound fields are non-null and of the declared types once onCreate has run. It should also inflate a row through PaymentCourseInfoAdapter and check that the ViewHolder's className, classState and classTime are populated.